The timeline adapter's click and layout listeners still refer to opaque support-library names: the holder is typed as RecyclerView.a0, and maxLines is animated through androidx.appcompat.widget.z0.d. These names are unclear to anyone reading or maintaining the code, and they tie the listeners to internal helpers that may not hold still across library versions. The listeners should use the public RecyclerView and Android animation APIs, and the expand/collapse behavior and timing should stay exactly as they are.

Right now ExpandToggleClickListener keeps its holder as RecyclerView.a0 and casts it to TimelineAdapter.ItemViewHolder on each click. It flips contentExpanded before it animates. When expanding, it calls z0.d on contentText with "maxLines", the value 100 and a duration of 100L, then hides contentViewMore. When collapsing, it passes 8 and only resets the label text, leaving contentViewMore's visibility alone. From the arguments, z0.d looks like it builds an int property animator, sets its duration and starts it. So I'm writing that out directly with ObjectAnimator.ofInt(...).setDuration(...).start() rather than pointing at a different opaque helper or adding my own wrapper. This keeps each call site self-explanatory. The holder field and constructor parameter become RecyclerView.ViewHolder, which probably means the callers that construct the listener still need a look to make sure they compile.

The same pattern shows up elsewhere. DescriptionToggleClickListener, and both global-layout listeners with their 0L duration, need the same rewrite. The plain click forwarders only need the holder type changed. UpvoteRemoveClickListener's adapter.h(holder.g(), item) reads like notifyItemChanged(getAdapterPosition(), item), so I'll use that. I'm leaving the control flow, the 100/8 values and the durations untouched. A test should pin down that expanding sets maxLines to 100 and hides the view-more label, that collapsing sets it to 8 and sets the label text without changing visibility, and that the flag flips on each click.